In the item animator's finish handling, the RecyclerView is reached through one- and two-letter member names such as c0, d0, I, t and q. Nobody can tell from reading it what happens when a holder's animation ends. I want these accesses to use descriptive names, with behaviour unchanged, so that the removal-and-recycle path can be reviewed and maintained.

Today, when an animation finishes on a holder without flag bit 16, the code calls recyclerView.c0(), gets the child manager from recyclerView.t and tries to remove the view. If that succeeds, it resolves the holder through RecyclerView.I(view), then unscraps and recycles it through recyclerView.q. It finishes with recyclerView.d0(!removed). From how they are used, these appear to be the start and stop of request-layout interception, the child-manager and recycler fields, and a static lookup from a view to its holder. I am renaming them to startInterceptRequestLayout, stopInterceptRequestLayout, childManager, recycler and getChildViewHolderInt.

This is purely a rename. The order of calls, the !removed argument and the temporarily-detached branch all stay as they are. Adding wrapper methods beside the old names would leave two names for the same thing, so I am renaming the members in place. That means every other caller has to be updated too, for example the data observable's uses of i, t0, U, s, L0, G, F, w and N, and the adapter's field a, which becomes observable. Any remaining old references are probably elsewhere in the project and still need checking. A test should confirm that an animated holder is still removed, unscrapped and recycled, and that layout interception is always balanced.